The view binding for the item_modal_map_list layout exposes storeListContainer and noStoresText only as plain View. Any caller that wants to read the selected store or set the "no stores" message has to cast each time. That is noisy and error-prone. These two fields should carry their real widget types, a RadioGroup and a TextView, so callers can use them directly and type-safely.

Right now ItemModalMapListBinding declares every child as View. That includes storeListContainer, looked up by R.id.store_list_container, and noStoresText, looked up by R.id.no_stores_text. The constructor takes those as View too, in positions p7 and p9. ViewBindings.findChildViewById is generic over its return type, so declaring the local variables as RadioGroup and TextView types the lookups with no explicit cast. The null checks that break to missingId stay as they are. I change only the field types, the matching constructor parameters and the local declarations, and add imports for android.widget.RadioGroup and android.widget.TextView. I am narrowing only these two because their widget types are clear from their role. The others (mapView, scrollView, button, directionsGroup) stay View until there is a concrete need.

The same tightening is going into other bindings (ContentBinding, TotalLineBinding, ToolbarBinding, ItemModalTimerBinding and others), so this one should follow the same pattern. Edge case: if the layout's element for either id is not actually a RadioGroup or TextView, the typed lookup fails at runtime with a ClassCastException instead of later at the use site. I still need to check the XML. Any direct calls to the constructor must now pass correctly typed arguments at p7 and p9. Callers that currently cast can drop the cast. A test should inflate the layout through bind and check that both fields come back non-null with the expected types.